When a user signs up through Facebook and finishes the last sign-up step, they go straight to the social sign-in screen. They are never offered the chance to import their Facebook data, though that screen exists. After a Facebook sign-up, the import offer should appear first, greeting the user by first name. Going back from it should lead on to the sign-in.

Today the final step of sign-up, for the "ask_for_return_social" and "type_social" cases, only calls showLoginSocial(). The import screen, ImportFacebookDataFragment, is never reached from this flow. It also has no factory that gives it the user's name. I want to call showLoginSocial() as before, then, only when signupBundle.getSocialProvider() equals "Facebook", replace this fragment's container (getId()) with the import fragment and add it to the back stack. That way back pops to the social login already in place. I compare "Facebook".equals(...) so a null provider does not throw. The fragment needs a newInstance(name) that puts the first name into its arguments under "USER_NAME". I should check that the fragment really reads that key. I also need to confirm that showLoginSocial() has committed before my replace runs in the same container, and that getActivity() cannot be null at this point.

A test should drive a guest from home through Facebook login and the three sign-up steps. It should then assert that the import fragment is found by its TAG. Confirming the import should show a result title that includes the first name, "Luca".